Choosing a menu entry is fragile whenever its action shows a screen of its own. The menu first asks to return to the game screen and then runs the action straight away, so the two screen changes can race and the action's screen may be replaced by the game screen. The tests also drive the menu from the test thread rather than the event thread the emulator uses. Screens that an action shows should reliably stay up, and the tests should exercise the menu the way the emulator really does.

Today GameMenu.commandAction calls setCurrent(GameScreen.instance) and, for SELECT_COMMAND, runs the chosen MenuItem's action immediately afterwards in the same call. Screen switches in the emulator probably land later on the event thread, so the return to the game screen can complete after the action's own setCurrent and hide its screen. I will have the menu queue the action with callSerially so it runs only once the return is done. The helpers in GameTestCase, openMenu and choose, call commandAction directly from the test thread, which neither matches real use nor lets a test know when a queued action has finished. I will add a helper that runs a step through callSerially and waits on an AtomicBoolean. openMenu and the menu lookup will both go through it.

Once the action is deferred, choose has to wait for it. I split it in two. select finds the label, selects the entry and fires the command on the event thread, then asserts that the label was found, keeping the "is not in the menu" message. choose calls select and then runs an empty step on the event thread, so the action queued behind it has run before choose returns. The exit entry is the edge case: its action ends the midlet, so the empty step might never complete and waitFor would stall. ExitTest should therefore use select for "THOÁT GAME" and keep waiting on the midlet context becoming null. Tests should pin down that an action's screen is current after choose returns.